The scan that collects ids and their latest timestamps sometimes brings deleted items back. Scan callbacks can arrive in any order and from several threads. If the removal marker for an id is processed before an older, non-empty entry for the same id, the id reappears in the results with the older timestamp. Both the id set and the id-to-timestamp map should reflect only each id's newest entry. An id whose newest entry is a removal must stay out of both results, whatever order the callbacks arrive in.

Today the compute callback on itemToTimestamp keeps the newest timestamp per id. It rejects an entry only when its timestamp is strictly smaller than the stored one. When the newest entry is a removal marker (isEmptyValue), it returns null, and that deletes the mapping. That deletion is the cause of the bug. Once the mapping is gone, the next callback for that id sees existingTimestamp as null. Nothing remembers that a newer removal was seen, so an older live entry arriving later is accepted and the deleted id comes back. The ordering guarantee only holds while the newest timestamp is still stored.

So I want to keep the removal's timestamp in itemToTimestamp as a guard against older entries, and track removal status separately in a concurrent set, removedIds. I update that set inside the compute lambda. ConcurrentHashMap runs compute atomically per key, so the add and remove calls for one id are ordered the same way as its timestamp updates. A newer live entry clears the mark and a newer removal sets it. Because ties still go to the later callback, the last callback at an equal timestamp decides whether the id counts as removed.

Both getIds and getIdsAndTimestamps must now filter out removedIds. Otherwise removed ids would leak out through the map or the key set. Tests should cover three orders: a removal at a newer timestamp processed before an older live entry (the id is absent from both results), a live entry newer than a removal (the id is present), and a removal newer than a live entry in the usual order (the id is absent).